When a user of the AI assistant screen has no credits left, nothing visible happens: the attempt is only logged. The premium upsell dialog for the AI assistant should appear instead, so the user learns why sending failed and can go on to the paywall.

Right now onNoCredits in AIAssistantFragment only writes a debug log line saying a premium upsell would show here. The doc comment explains why: PremiumDialog was not compiled in this checkout yet. It now exists under ui.dialogs.paywall, with a PremiumDialogType enum under data.model, so I can show it directly. I construct it with requireActivity(), a source tag "ai_assistant" and PremiumDialogType.AI_ASSISTANT, then call show(). The no-credits path still leaves the rest of the state alone, and the Log import may become unused. I also trim the doc comment so it no longer claims the dialog is missing.

The existing no-credits test already checks that no request reaches the server, that the send button stays enabled and that the typed message is kept. It should also check that the latest dialog is a PremiumDialog and that it is showing.